The home screen's station modules (station list title, empty-state message, find/add station actions, radio item accessibility labels, play/stop buttons) have no string ids registered in the home string table. Those UI pieces can't resolve their text, so they fail or show the wrong strings.

Today StringRes holds only hard-coded integers like resIdP and resIdQ. The class comment warns that each value must match the generated resource table, or the lookup resolves to the wrong string or fails. The station module strings live in their own resource file, and none of them has an entry here. I need one entry for each string the station UI asks for: the stations title, the module title, the empty message, the text button, the icon descriptions, the program-with-presenter template, the radio item description and click label, and stop/play.

I won't copy more magic numbers. I'll point each field at R.string.* from app.R, so the ids always follow the generated table and can't drift. Some callers use different names for the same string, like moduleTitle and stationModuleTitle, or iconContentDescription and buttonIconDescription. I'll give each caller's name its own field pointing at the same resource, rather than changing the callers. The string resource file must define every referenced name, or the build breaks. A test should resolve each field and check the expected text, including the format argument order of the presenter template.